The live player only lets viewers jump straight to the previous or next channel, or type a channel number. Remote users want to browse before tuning. Up/Down or channel +/- should move a highlighted selection through the channels, wrapping at both ends, and tune only once the keys stop. Select should open a channel list, and Info should open a quality menu of the channel's variants. Picking an entry there should close the menu and keep the list on that channel.

In the live player the screen keeps channels, current and digits as local Compose variables, and Up/Down tunes the neighbouring channel at once. The new overlay is driven by a key handler that reads and writes shared MutableStates: the channel list, a cursor index, the selected channel, a pending zap id, the open menu, and a Scroller for the list. The Kotlin screen wires these states together, but the mutation logic has to live with the other static helpers in PlaybackUiKt so the handler can call it. I am adding two helpers. moveSelectionBy steps the cursor by delta with Math.floorMod over the list size, so -1 at index 0 wraps to the last channel. It scrolls the list there, puts the channel in the focus state for the panel, and stores its id in the size state as the channel to tune once the keys stop. An empty list has to return early, because floorMod by zero throws.

applyChannelSelection runs when a channel is picked from the QUALITY menu or the list. It sets the menu state to DownloadProgress.NONE, finds the channel's index by id, and moves the cursor and scroller there. If the id is not in the list, it still closes the menu and leaves the cursor alone. A test should open Info, check the Quality menu shows HD and SD, pick SD, and confirm the menu closes, the list opens on Select, and the last channel id becomes News SD.